When an own bag exists, the topic grid on the create-list screen acts on the wrong entry. Tapping, editing or deleting a topic can hit the bag or another item instead of the tile that was pressed. Long-press can also open on the "+" tile. Every grid action should apply to exactly the topic shown at that spot, and the "+" tile should never offer Edit or Delete.

Right now the grid's click and long-click handlers treat the grid position as an index into customTopicsList. The tap handler writes the toggled item back with set(position, …). The long-press handler reads customTopicsList.get(position) and, inside the Edit/Delete dialog, reads it again. The "+" guard compares position to customTopicsList.size() - 1. That only holds if the adapter shows the list one-to-one. Since an own bag (TYPE_BAG) breaks the mapping, customTopicsAdapter probably shows a filtered subset of the list, so grid positions and list indices drift apart.

I'll use the adapter as the source of truth for what a position means. Long-press takes customTopicsAdapter.getItem(position) and captures it once. The dialog then edits or deletes that same object and doesn't look it up again by position. The "+" check moves to customTopicsAdapter.getCount() - 1. For the tap, the item is already in hand, so I write it back at customTopicsList.indexOf(topicItem) rather than at position.

A test should save a bag first, then check several things on the grid. Tapping position 0, which starts as the "+" tile, must add a topic. Long-pressing the last position must return false. Long-pressing position 0 must show the renamed topic in the dialog. Deleting it must leave one grid entry, and the bag must remain in the topics table.